The subscriber that loads the BLE mesh scene list for the validate-device screen still uses the old SceneCache member names. SceneCache now exposes its singleton and scene manager under different names, so this code has to follow them to compile and keep fetching the gateway's scene list.

At present, subscribe in MeshSceneListSubscriber takes the cache from SceneCache.Holder.INSTANCE. It then calls fetchBleMeshSceneList on sceneCache.sceneManager, passing the gateway device id, the All scene type, false, and a ListenerCallback that wraps a ValidateDeviceEmitter. SceneCache is being renamed: the holder field becomes instance and the manager field becomes scene. The other call sites, such as DeviceController reading manualScenes, are moving to the same names, so this file has to move too. Keeping aliases for the old names inside SceneCache would also work, but it would leave two names for the same thing.

The fix is a rename only. The arguments, the callback wrapper and the emitter flow stay exactly as they are. I should still search the project for any other reference to Holder.INSTANCE or sceneManager on SceneCache. A test should check that subscribing forwards the gateway id and the All type to the cache's scene manager, and that results reach the emitter.